The logging helper class is called `Logger2`, and that trailing "2" tells readers nothing. It should simply be `Logger`. OaidLog and the other call sites need to keep logging exactly as they do now, gated on the same enabled flag, so the rename changes no behaviour.

Today OaidLog's error, info and debug each check `Logger2.isEnabled()`. When it returns true, they pass the message through `Logger2.buildMessage` and write it under the "oaid_tag" tag. The class itself has no reason to be named with a 2. Its static `enabled`, `traceEnabled` and `listener` fields, its `buildMessage` and its `isEnabled` are all ordinary logger behaviour. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to reach every reference. That means the class declaration and its `synchronized(Logger2.class)` blocks. It also means `findCallerIndex(..., Logger2.class)`, which matters most: the caller lookup in `buildMessage` must still skip the logger's own frames. The rest are QmLog, the fully qualified assignment in DeviceInfo, and the doc comment in LogListenerImpl. I still need to check whether any other class in the same package is already named `Logger` and could clash. A test should confirm that messages stay gated on `enabled` and that the traced caller is still the right frame.